The page-change listener on the anchor ViewPager2 in PPPeiPeiFragment calls a helper by the wrong name, so the fragment probably no longer builds. It should call the listener helper that the listener package actually provides, so that tab-click reporting still runs when the pager settles.

Right now `onVPScrollerListener` imports and calls `registerOnPageChangeCallbackDsl` on `mVP2Anchor`, and calls `reportTabClick(position)` inside an `idle` block. The sibling fragments (personal info, user, user2, dynamic, home) are all being moved to `registerOnPageChangeCallbackDls` at the same time. That suggests the helper in the listener package is declared under the `Dls` spelling and the `Dsl` reference no longer resolves. I could add a second entry point spelled `Dsl`, but that leaves two names for the same thing. Matching every caller to the one declared name is cleaner, even though the spelling is odd.

One thing still needs a look. This fragment uses `idle { position -> }`, while the user, user2 and dynamic fragments use `setIdleCallback2`, so I have to confirm that the builder behind `registerOnPageChangeCallbackDls` still exposes `idle` with a position argument. If it doesn't, this block won't compile even with the new name. A test should check that the fragment compiles and that when the pager settles on a page, `reportTabClick` is called with that page's position.